Making a video from several photos (option 4 on the main screen) goes wrong with real photos. If the photos mix PNG and JPEG, later ones are not shown properly. If a photo is taller than the screen, the video comes out too narrow and the picture is squashed. The video should keep each photo's proportions and show every photo in turn. The test should prove both.

The present test opens option 4 with two 64x48 PNGs and only checks that the output file is not empty. Neither known fault shows up with those inputs. concat probably reads every list entry with the first entry's decoder, so a PNG followed by a JPEG breaks, and two PNGs never hit that. The size code in SelectPhotoOkActivity scales the width by screen width over image height instead of screen height over image height. That branch only runs when the photo is taller than the screen, and 48 pixels never is. The fix belongs in SelectPhotoOkActivity: re-encode each photo as a JPEG copy in img_cache, and scale the width by the same factor as the height.

In the test I make a yellow PNG and a blue JPEG with ffmpeg, each 400x800, which is taller than the 320x470 screen. ffprobe must then report 235,470, since 470/800 of 400 is 235. The old formula would give 160. To check the order of photos, I take one frame at second 1 and one at second 4, shrink each to a single rgb24 pixel, and treat a byte that is negative as a Java signed byte as a high channel. The expected result is "rg" for the yellow photo, then "b" for the blue one. Each photo lasts 3 seconds, so those two seconds fall in different photos. A small run helper starts the tools and returns what they print, so ffmpeg and ffprobe must be on the PATH.